When the tab screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back on screen as duplicates or overlap. Tab switching can also stop hiding the old content. In addition, on a fresh launch the delayed startup message meant to fire shortly after creation does not wait as intended. The tab screen should restore cleanly to the selected tab, with one fragment per tab, and the startup message should fire after a short delay.

Right now the activity fills tabFragments with new instances and adds them to R.id.container without a tag. After recreation, the FragmentManager restores the fragments it already had, but the array holds fresh, unadded ones. So selectTab sees isAdded() as false and adds a second copy. It also hides or shows the new instance and never touches the restored one, which stays visible underneath. My fix is to tag each fragment when it is added, using "tab_" plus its index. The calendar-year fragment gets its TAB_CALENDAR_YEAR index. After the array is built, I loop over the indices 0 to 5, look up each tag with findFragmentByTag, and put any restored instance back in the array. Then isAdded(), show and hide act on the live fragments. Tags beat keeping ids or using saved state here, because the manager already keeps tags across recreation. The loop bound of 6 must cover every index in use, and TAB_CALENDAR_YEAR probably sits past the visible tabs, which still needs a check.

The startup path calls sendEmptyMessageAtTime(MSG_MAIN, 100). That reads 100 as an absolute uptime, which has long passed, so the message fires at once. sendEmptyMessageDelayed gives the intended 100 ms delay. A test should rotate on each tab and check that the container holds one fragment per tag and the right one is visible.